The abstract class that holds the measurement service's components is called AppContext2. The name says nothing about what the class is, and it reads as if it were a second Android context. It is really the container for the service's checked components: the event log, the fallback config, the scheduler and the session controller. Anyone reading MultiplexReceiver, MainThreadExecutor or DeferredTask has to open the class to learn what the casts mean. The class should carry a name that describes its role. Every reference across the codebase should use that name, and behaviour should stay exactly as it is.

MultiplexReceiver takes an AppContext2 in its kind-11 constructor. In its default branch it casts target back to AppContext2. Before each log it calls AppContext2.checkInitialized on the eventLog, and it writes messages for a null intent, a null action, triggers being available, sgtm batches and unknown actions. MainThreadExecutor casts a ClientSession's owner to reach its scheduler, and DeferredTask casts source.context to get the controller. Neither name tells the reader what the object is. The class's own doc comment already calls it "the measurement service's components", so I am renaming it to MeasurementComponents and moving it to a file of that name.

I am keeping this a plain rename. I could put an interface in front of it or pass the individual components directly, but that would change constructors and call shapes across several classes. The goal is readability, and the same casts and the static checkInitialized helper already express the structure well enough. The local variable appContext in MultiplexReceiver stays as it is so the change stays small, even though it now reads a little loosely. The checkInitialized calls run in the same places, in the same order, on the same fields, and the log strings are untouched. The rename changes spelling only.

Besides MultiplexReceiver, MainThreadExecutor and DeferredTask, there are probably other subclasses, instantiations, casts and static calls of AppContext2 elsewhere. I will search the whole project for the old identifier, including strings and comments, and leave none behind. The build compiling is the main check. A test for the default branch of onReceive should confirm that each of the null-intent, null-action, trigger, batch and unknown-action paths still logs its message to the same log (errorLog or infoLog) as before.